The stats reporter reads its device identifier and channel straight from low-level device helpers, while the rest of the app now gets this data through the app facade. The reporter should get both values from that same place, so every report carries values that match other modules and it stops depending on the helpers directly.

Today the report-building path gets the device id from DeviceIdProvider.getDeviceId and then calls deviceId.equals on it, so a missing id would throw while merging the payload. The constructor and setReady(false) both fill this.channel from DeviceInfo2.getChannel before building commonParams. Other modules are moving to newer helpers for config and decryption, such as AdSourceManager and Convert.decrypt, and this class still uses the older helpers. For the payload I plan to use the facade's lookup that falls back to a default, since the value is dereferenced right away and must not be null. For the channel field, in both the deferred and non-deferred paths, I plan to use AppFacade.getDeviceId. I still need to check that this returns what downstream code expects in the channel field and how buildCommonParams handles a null.

I am keeping the constructor and setReady in step so the field is filled the same way whichever path runs first. A test should check that a merged report holds the facade's device id and its comparison flag even when no id is available. It should also check that the constructor and setReady(false) leave the same channel value.